The splash login callback still writes the profile photo URL and the profile-complete flag through an `editor` field on the shared storage helper. Other handlers already use the helper's renamed preference fields, so this callback should use them as well. That keeps the code consistent and lets it build against the current helper. What gets saved and when should not change.

After a successful login, `SplashLoginCallback` reads `url_foto`, `token` and `profile_complete` from the response's `data` object. It stores `URL_PROFILE` and then `IS_PROFILE_COMPLETE` through `this.splash.utils.editor`, calling `apply()` after each write. Elsewhere the storage helper's editor is used as `prefsEditor` and its preferences as `prefs`, for example in `AuthResponseHandler` and `ProfileLoadHandler`. That probably means the old `editor` name no longer exists, and this file is one of the callers left behind.

The fix is only a rename at each use. I'm not adding a local alias or merging the writes into one `apply()`. The branching stays exactly as it is: only the exact string "0" sets `IS_PROFILE_COMPLETE` to false, and every other value sets it to true. `updateKey(token)` and setting `loggedIn` also stay untouched. Other users of the old field names across the project still need a search. A test should check that after the callback runs, `URL_PROFILE` holds the photo URL, and that `IS_PROFILE_COMPLETE` is false for "0" and true for values such as "1" or "".